The FAB menu listener for today's rashifal screen is hard to read. It passes raw literals where the Android SDK has named constants: the API level 11 in the version check, the "clipboard" service name, intent actions and extras as plain strings, and 1 for the toast length, which needs a comment to explain it. I want this listener to read like ordinary Android code, with the same behaviour for copy, share and WhatsApp. It should also match the sibling rashifal listener, which is being cleaned up the same way, so that both are easy to maintain.

Today ChildTodayRashifalFabMenuListener handles three menu actions. For action_copy, it checks Build.VERSION.SDK_INT against the bare number 11 and picks either the old android.text.ClipboardManager or the newer android.content.ClipboardManager with ClipData. In both cases it gets the service by the literal "clipboard". It then shows a toast with duration 1, and a comment explains that this means LENGTH_LONG. For action_share, it builds the send intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". For action_whatsapp, it uses "android.intent.action.VIEW". In the ActivityNotFoundException path it shows another toast with duration 1.

None of this is a behaviour bug. Every literal has the same value as a framework constant. The problem is readability, and the fact that each literal is easy to mistype without the compiler noticing. The fix is to swap each literal for its named constant: Build.VERSION_CODES.HONEYCOMB, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_LONG. Context is not imported yet, so I have to add that import. The toast comment becomes pointless once the constant speaks for itself, so I drop it. I keep the comment about why the old clipboard is used below API 11, because it still explains the branch. I could pull the duplicated getSystemService call out into a helper, but the two branches cast to different ClipboardManager classes, and the sibling listener keeps the same shape. I leave the structure alone.

I am not touching the user-facing strings, including "Rashi Copied Successfull." and "Calender", or the WhatsApp URI building. Those are separate concerns, and changing them would change what users see. I also leave the return values untouched. ChildRashifalFabMenuListener gets the same treatment so the two stay parallel. Its interstitialAd.show() calls stay where they are.

Since the values are the same, a test should pin down that behaviour is unchanged. Copy should put shareData on the clipboard on both sides of the version check. Share should send a chooser wrapping an ACTION_SEND intent of type text/plain with the expected subject and text extras. WhatsApp should send an ACTION_VIEW intent to the whatsapp://send URI with finalShareData appended, and show the long "Whatsapp Not Installed." toast when no app can handle it.